A batch of screens has no way to get its data layer from the app component. These include bill payment, investor, prayer times, the Du payment flow, the trade-name reservation renewal, and the town-planning services (TP-002 location, TP-004 certificates, TP-009 property numbering, the official map attachments). Each of their view models needs a repository or request wrapper built with the right Retrofit service, the shared schedulers and, where used, a fresh disposable container. Until the component can produce these, the screens cannot be wired up, so they should be obtainable the same way the fines repository already is.

The component already builds per-screen data objects through plain static methods that take the component. The fines one is typical: it wraps a client created from `component.service(...Requests.class)` in an Rx implementation, and passes `component.schedulers()` and `component.disposableContainerProvider.get()`. Nothing like that exists yet for the view models this batch of screens uses, so there is nowhere for their factories to obtain a repository.

I'll follow that existing pattern and add one static method per view model, each with a short doc comment naming the view model it serves. I'm not putting these into `ProviderSwitch`. Its comment says it creates the app-wide bindings, with the scoped ones wrapped in `DoubleCheck`. These repositories belong to one screen and most hold their own disposable container, so a new instance per call is what I want, not a shared one.

The repositories don't all have the same constructor shape, and each method has to match its class. Most take a generated API client plus schedulers and a disposable container. `LoginRepository`, `DuAccountScheduledRepository` and `IxroRioRxRepository` take the Retrofit service interface directly instead of a client. The new town-planning wrappers (`IxroRioApiScheduled`, `IssuingCertificatesRepository`, `TownPlanningRepository`) take an `IxroRioApiClient` for the shared attachment and plot lookups, their own `Requests` interface for screen-specific POST/GET calls, and the schedulers, with no disposable container. `ScheduledIxroRioApi` takes only the client and the schedulers. The my-requests screen only needs `FlowHelper.INSTANCE`, which it takes but does not keep, so that method just returns the singleton. `schedulers()` is probably an `ApiComponent`, since that is what the new constructors declare, but I should confirm that before relying on it. A few methods reuse a generic client, such as `api.ApiClient` for both prayer times and the court statement, and that pairing needs a quick check against what each view model actually calls.

There are a few edge cases. Several methods each build their own `IxroRioApiClient` from the same `Requests` class. Whether `component.service` caches the Retrofit proxy still needs a look, but either way the clients hold no state beyond the service, so duplicates are harmless. Each call also pulls a new disposable container, which matches one container per view model. The new `Requests` interfaces use `@Url`. Their full address comes from `Constants.INSTANCE.getTownplanningdeptservices()` plus a path such as "requests/lanbetec" or "issuing-certificates/receivers", so the Retrofit base URL does not constrain them.

Other things have to change alongside this. The new repository classes, and any interfaces they implement, have to exist. Each view model's factory or provider then has to call the matching method instead of being unresolvable. Duplicate names also need care: there is both `app.ixrorio.api.IxroRioRxRepository` and `ixrorio.api.ScheduledIxroRioApi` outside the `app` package, so every fully qualified name has to resolve to the class actually intended.

A test should call each method on a component built with a fake service factory. It should assert that the result is non-null and of the declared type, and that the wrappers hold the expected client, service and scheduler. For the town-planning wrappers, it should check that a request like `submitLocation` or `getReceivers` hits the town-planning base URL with the right path suffix. It should also check that two calls return distinct instances with distinct disposable containers, so no screen ends up sharing another's subscriptions.